Every view holder that finds child views through UiUtilities.getView casts the result to the concrete widget type, such as MessageFileTile, TextView or ImageView. These casts are repeated noise at each lookup. Lookups should give back the field's type directly, so holders assign views without casting.

Right now FileMessageViewHolder casts both tile lookups to MessageFileTile, and holders across the project do the same for TextView, ImageView, Button and BadgeView. The casts exist only because the helper's return type is plain View. If getView is generic over its return type, with the target type inferred from the assignment, then each cast is redundant and can go. I'm not adding a separate typed helper for each widget, because one inferred signature covers every call site. This holder's change is just two lines, and the sibling holders get the same cleanup.

Behaviour should not change. A mismatched id still fails with a ClassCastException at runtime, just as the explicit cast did. Calls that chain straight into a method, like getView(...).setOnClickListener, infer View and keep compiling. The one OnlineStatusIndicatorView cast in MemberViewHolder stays, and it is still valid. The build compiling is the main check. A binding test that confirms both tiles resolve and toggle visibility would pin it down.